The hidden photos test builds HiddenPhotoActivity straight from Robolectric, so it never checks that a user can actually reach that screen. A user gets there from Settings by tapping the Hidden photos row. If that row's click handling broke, or it started the wrong activity, the test would still pass. The test should follow the user's real path: open Settings, tap Hidden photos, confirm that the hidden photos screen is what gets started, and then run the existing checks on that same launch.

Right now the test sets up a hidden picture through the stub server's setPictureHidden call. It then creates HiddenPhotoActivity with a bare buildActivity and polls the GridView under android.R.id.custom until the adapter has items. That covers the screen's own behaviour. It does not cover the entry point in SettingPreference, which is the only way a user reaches this screen. The screen is also built with no intent, so it never receives whatever extras Settings puts on the real launch.

I plan to use the tap(PreferenceActivity, int) helper that is being added to SettingPreferenceTest. It finds the preference's position in the list adapter and calls performItemClick, so the row's click path runs the way a finger tap would. Calling the Preference's click listener directly is the other option, but it skips the list wiring, and the other settings tests are moving to this helper too. So the steps are: build SettingPreference, tap the row keyed by R.string.key_pref_userinfo_hiddenphoto, and take the started intent from shadowOf(application).getNextStartedActivity(). I assert that its component class is HiddenPhotoActivity, then build the activity from that same intent so any extras carry through.

One edge case: if the tap starts nothing, getNextStartedActivity returns null, and the test would fail with an NPE rather than a clear assertion. I accept that as a failure signal. The rest of the test stays as it is. That includes the hidden-picture setup, the polling loop with its 500 iterations of 20 ms sleeps waiting for the grid, and the checks that follow. The imports need Intent, SettingPreference and SettingPreferenceTest. I will also update the class Javadoc to say the screen is opened from Settings.